When I press back in the main screen and an interstitial ad is loaded, the ad shows, but closing it leaves me in the app. I have to press back again. Closing the ad should finish the activity, so back actually leaves the screen.

Right now handleBackPress in MainActivity checks interstitialAd.isLoaded(). If it is loaded, it calls show() and does nothing else. Nothing listens for the ad being dismissed, so the activity stays open once the ad closes. GalleryActivity's showAdOrFinish has the same gap. I could call finish() right after show(), but the activity would probably end while the ad is still on screen. Instead I'll finish when the ad reports it was closed. One small AdListener subclass whose onAdClosed calls finish() on the activity it wraps can serve both activities. I'll set it right after loadAd in each setup and fix the back-press comments to match.

There is an edge case. The listener fires on any close, but the ad is only shown from the back path, so that is fine. The not-loaded branch keeps its existing behaviour. A test should show an interstitial via back, close it, and check that the activity is finishing.